The backup-power session binding, like several other data-binding classes, imports R$id and looks up view ids through it. That name is not a normal source-level reference and should not be relied on. The binding should resolve its view ids through the module's R.id class so it compiles cleanly like ordinary Android code.

FragmentBackupPowerSessionBindingImpl fills sViewsWithIds in a static block. It maps charge_status_image, guideline_left and guideline_right to slots 3, 4 and 5, and all three ids come from an imported R$id. A dollar-sign class name like that is unusual in source, and Java source cannot name it once a proper R class with an id inner class exists. I want the ids to come from the backuppower module's R.id. I'll write them fully qualified as com.brilenor.ev.backuppower.R.id rather than importing R. That keeps the class clear of any other R that a wildcard or a later import could bring in, and it reads the same as the sibling bindings I'm changing in the backuppower and chargesession modules. The slot numbers stay exactly as they are, so the bindings array layout and the slot-0 root comment don't change.

The same edit applies to the other binding classes in both modules. At least one of them also imports an R$string from the viewutils package, so that class needs its string references handled too. A build of both modules is the real check. A quick test that inflates this fragment's binding and confirms the three views resolve would confirm the ids still match the layout.